On a fresh install, with the account and password or code fields still empty, the Log in, Register and "Send code" buttons on the login, registration, code-login and forgotten-password screens should start out untappable. Nothing pins this down, so it could quietly regress.

This is a test-only need in LoginActivityTest. The existing tests there drive the cloud login and check Cache.cloudloginStatus and the saved account and password. Nothing checks the state the account screens open in. What I want to pin is that with both fields empty, btn_login on LoginActivity, btn_register on RegisterActivity, and get_validation on both ValidateLoginActivity and FrogetPwdActivity report isEnabled() false right after the activity is set up. If any of them is currently enabled at start, that needs fixing in its activity or layout, and I still need to look at each one.

I'll put this in one test and add a small helper that builds the activity with Robolectric, calls setup(), and reads isEnabled() on the given button id. That avoids repeating the build chain four times. It needs an android.app.Activity import for the class bound. I'm asserting the starting state only, not how the buttons react to typing, because the bug being guarded is a button that is tappable before anything has been entered.